TextFieldLambda keeps its style in the project-local TextStyling type. The rest of the UI code is moving to Compose's androidx.compose.ui.text.TextStyle. Until this class follows, a replayed TextField call can't take the same style object that the other composables already build and pass around.

TextFieldLambda stores every argument of a TextField call so the call can be replayed later. Right now both its style field and the matching constructor parameter use TextStyling. Other places such as TouchesSection, LogListContent and ChatComposables now declare their styles as androidx.compose.ui.text.TextStyle, either by reading typography entries or from the result of TextStyling.copy. Keeping TextStyling here would make this class the odd one out. Callers would have to convert the style or cast it before passing it in.

I'll import androidx.compose.ui.text.TextStyle and change the field and the constructor parameter to that type. Nothing else in the signature or the field list moves. The assignment in the constructor body should still need no edits, and I'll confirm that when I make the change. I also need to check every caller that builds a TextFieldLambda, and every reader of .style, so that they now pass or expect TextStyle. A runtime check is enough to pin this down: build a TextFieldLambda with a TextStyle and confirm that the same style object is handed back when the call is replayed.